Cancelling the reminder for a personal event also cancels the unique work named after each of its alert times. That work is shared by every group item alerting at the same time, so deleting or rescheduling one personal item can silently drop reminders for unrelated group items. Only the personal item's own reminders should be cancelled.

Right now `cancel` goes through every alert time of the event and does two things for each one. It calls `workManager.cancelUniqueWork` with the time as the work name, and it cancels the `AlarmManager` alarm built by `reminderAlarm`. A personal item is reminded through its own alarm. The unique work keyed by a time string belongs to no single event, because it serves all the group items that alert at that time. So cancelling a personal item tears down work that the group items still depend on. Those group reminders then go missing until something schedules them again.

The fix is to cancel the unique work only when the event has a non-empty `groupID`, and to keep cancelling the alarm in every case. That way each event type cleans up only what it created. `cancelReminder` delegates to `cancel`, so it gets the same fix. A null `groupID` and an empty one should both count as personal.

I'm leaving one question open. Cancelling a single group item still kills the shared work for every other group item at that time. That needs a separate look, probably at how the work gets re-enqueued.

A test should check two things. Cancelling a personal event must leave the unique work for its times in place. Cancelling a group event must still remove that work.